The sticker editor can already shift a sticker's colours and opacity inside its controller, but nothing on screen reaches that ability, so users have no way to use it. Pressing the selected sticker's scale handle should open a small panel showing that sticker's current opacity and red, green and blue shifts as sliders. Moving a slider should update the sticker live. Confirm and cancel controls should close the panel. A confirmed adjustment should be undoable like any other edit. Clearing the selection should hide the panel.

Today `EditActivity` listens for clicks on undo, redo, save and the sticker previews, and implements `StickerController.StickerListener`, but its `onStateChanged` is empty. The controller already has `updateAdjustments(red, green, blue, opacity)`, and the existing adjust test calls it directly. So the colour and opacity work exists below the activity, with no control in the UI that drives it. I need a panel in the layout, with an `adjust` container, four sliders (`adjust_opacity`, `adjust_red`, `adjust_green`, `adjust_blue`) and `adjust_ok` / `adjust_cancel` buttons, and I need to wire them up in the activity.

The trigger comes from the controller's state callbacks. Action 32769 comes from the scale handle, 32770 means nothing is selected, and 32771 is the active sticker changing. The meaning of these numbers is unclear from their names alone, so I'll write them into a comment on `onStateChanged`. The params carry the sticker's current values: key 1 is opacity and keys 2 to 4 are the colour shifts. On 32769 I fill the sliders from those values, show the panel and lock the stickers with `setLocked(true)`, so a drag doesn't move the sticker while it is being tuned. While the panel is visible, later callbacks refresh the sliders, so they follow the active sticker. On 32770 I hide the panel. I considered keeping a separate "adjusting" flag, but the panel's own visibility already holds that state, and reusing it keeps the activity from getting out of step with what's on screen.

The colour shifts run from -50 to 50, and a SeekBar only runs from 0 upward, so the colour sliders run 0 to 100 and I add or subtract 50 at the boundary. Opacity goes straight through. The earlier test passed 255 and 128 for opacity, so that slider's max in the layout probably needs to be 255; I still need to check that when writing the layout. In `onProgressChanged` I act only when `fromUser` is true. Otherwise the `setProgress` calls in `onStateChanged` would feed back into `updateAdjustments` and possibly trigger another state callback. Whenever any slider moves I read all four and send them together, because the controller takes the full set in one call.

For closing the panel, confirm calls the controller's `reset()` and cancel calls `applyAll()`, and both hide the panel. I still need to read those two methods to be sure which one records the adjustment in history, which one puts the sticker back, and whether either one undoes the lock. The test is what decides whether this is correct: after confirming, undo has to bring back the original colour.

Undo has a nearby issue of its own. `StickerState.swapCookies` refreshes size and crop but leaves the preview cookies' position where it was. After an undone move, the next drag therefore starts from the wrong place. I'll make it copy relX and relY into `previewCookies` and update its doc comment. A history test case can pin this down: redo, undo, then drag and check that relX ends up at the start plus the drag distance.

The adjust test should go through the UI rather than the controller. It should press the scale-handle corner, then touch the green slider at its far end, and check that the centre pixel moves from 0xFFE69222 to 0xFFE6FF22, which is green +50, or +127. Then it should confirm, undo, and expect the original colour again. That covers the handle opening the panel, the slider-to-shift mapping, and confirm leaving an undoable step.